When the track-info request for a live stream fails, the app does not react. The success path shows the info dialog, but a failed status check is ignored. The "getting track info" wait is never clearly ended, the user gets no explanation, and the same failing stream can be queried again the next time they ask. A failed status request should end the wait and tell the user it failed. The failing stream should also be remembered so it is not fetched again. This should match how the sibling podcast screens handle the same case.

Today the live-stream branch builds a TrackLoader whose anonymous TrackInfoTask.Listener overrides only onTrackInfo, and that forwards to showTrackInfo(pi, info). Nothing handles the error callback, so a failed status fetch falls through. currentTask and pendingItem stay set, and the progress dialog is never dismissed by a result. No failure message appears. Because the failing response is never recorded, the hasNewHtml check will probably let the same bad stream through again. The non-live branch is different: it has a long inline MetadataListener and a posted Runnable that only removes dialog 3 when an asset path cannot be used.

I want the failure handling to live in a small callback object that holds the activity and the item. Its onTrackInfo delegates to showTrackInfo, and its onError stores the returned text for the failure codes it cares about. In the sibling class, only -3 and -1 are kept in lastBadHtml. The live listener then wraps that object. On onError it calls the callback, clears currentTask and pendingItem so a rotation does not restart the request, and posts a runnable that ends the wait and informs the user. For the helper to call showTrackInfo directly, that method has to drop private and become package-private, as the other screens do. While I'm here, I'll move the inline metadata listener and the asset-fallback runnable into named helpers that take this and pi. The fallback helper receives pi, so it probably does more than remove the dialog. I need to confirm it behaves the way the old runnable did, or deliberately match the sibling, which shows basic info.

One edge case is that onError posts through handler without checking it for null, while showTrackInfo and the asset path both guard handler != null. I should check whether handler can be null there. Another is order: the state has to be cleared before the post, so that onSaveInstanceState sees no pending item. Codes other than -3 and -1 must still end the wait, even though they are not remembered.

The other podcast activities get the same treatment, so the classes should stay consistent. Tests should cover several things. onError with -3 or -1 records the text, and other codes do not. After any error, currentTask and pendingItem are null and the dialog is gone. A successful result still reaches showTrackInfo unchanged. The metadata path still falls back to pi.title when the tag title is empty.